The font-variation setup in LottieCacheProvider gets its Density from a project-local density helper. Related files are moving from in-house wrappers to the standard Compose UI entry points. This spot should get its Density from the Compose UI unit API the same way, so there is one source for density values.

Right now, when the paint's typeface is set to the base font, the code builds a Density with DensityFactory.fromContext(context). It passes that Density to SettingFormatter, which formats the variation axes for setFontVariationSettings. The same kind of move from a local helper to Compose is happening elsewhere: LocalProvider.URI_OPENER becomes getLocalUriHandler, and ModifierMaterializer becomes materializeModifier. A private density factory here keeps a second path that can drift from what Compose itself reports. The Compose unit package has a Context-based Density builder, AndroidDensity_androidKt.Density(context), so it can take the place of the helper call directly.

The swap only works if the local helper reads the same display metrics from the Context, including any font scale. That needs a check, because any difference would shift the formatted axis values. I also need to check whether any other code still imports density.DensityFactory before the class can be dropped. A useful test: for a fixed Context and axis list, the variation-settings string comes out the same before and after the swap.